The font size choose dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment. The dialog should survive recreation, and picking a size should still save the setting without crashing.

Right now FontSizeChooseDialog has only a constructor that takes a SettingFragment and stores it in the final field mSettingFragment. When the system restores fragment state it creates the dialog reflectively through an empty constructor. With none present, that fails. I'll add a public no-argument constructor that delegates with null. That keeps the field final and avoids duplicating the assignment. A cleaner design would probably use arguments, or look up the target fragment instead of holding a reference. But the callers pass the fragment directly, and I'd rather not change them now.

The consequence is that mSettingFragment can be null in a restored dialog, so the click listener must guard refreshSetting(). The text size is still persisted through SettingUtils either way. Only the immediate refresh of the settings screen is skipped after restoration, which is probably acceptable. A test should recreate the dialog via the empty constructor, pick an item, and assert it neither crashes nor fails to store the chosen size.